In the tyre card binding, the boolean that holds the result of the "is the tyre km text non-empty" check is named as if it meant the opposite: its name says "is empty", but it is true when the km text has content. Anyone reading the conditional that picks between null and the localized "not available" text has to mentally invert it, which invites bugs. Please give this flag a name that matches what it holds, without changing what the card displays. The same naming fix is being made across the other binding classes.

Today `tyrePurchaseKmIsEmptyboundTyreKm` is set from `StringUtils.isNotEmpty(bindingTyreKm)` when the 0x3 mask is dirty, and is false otherwise. It drives two decisions: setting bit 0x80 in `dirtyFlagsLocal` when true, and choosing the value of `stringTyrePurchaseDateAvailableboundTyrePurchaseDate`, which becomes null when the flag is true and the `not_available` string from `septenaryText`'s resources when false. The logic is consistent with what `isNotEmpty` returns; only the name is inverted, so a reader sees "is empty ? null : not_available" and reasonably concludes the opposite of what actually happens.

The fix I want is a pure rename to `tyrePurchaseKmIsNotEmptyboundTyreKm`, applied at the declaration, the assignment, the `if` that sets 0x80, the fallback assignment to false, and the ternary. I am not flipping the call to `isEmpty` and swapping branches, even though that would make the old name correct: that would touch every branch and the dirty-bit bookkeeping, where a mistake is easy and hard to spot, while a rename keeps behavior identical by construction. The neighbouring binding classes get the same treatment, with names like `hasVehicleNumber` or `hasComment`; here I keep the existing long suffix so the name stays recognisable. The explanatory comment above the ternary should probably be reread against the new name so it describes the branches the same way the code does.

Since nothing observable should change, a test only needs to pin the existing behavior: with an empty or null km value the purchase-date text gets the `not_available` string, and with a non-empty value it gets null. Note that `bindingTyreKm` is a local fixed to null here, so in practice the false branch is taken, and that case is the one most worth asserting.